The level HUD reports the wrong number for the goal. When other code asks how many of a target type are still needed, it gets back the goal's full count, not what is left after the player's progress, so anything relying on that answer acts as if nothing has been collected yet. The HUD should report the remaining amount. SpineActor is also imported from several different packages across the game, and it should come from one shared class.

Right now getCountFor returns goalState.count whenever the type matches and the goal isn't complete, which is the static total. That is only correct before the first goal progress arrives. addGoalProgress and the completion check read the same count field on goalView.goal and subtract goalView.progress themselves, so the real meaning of "remaining" is already spread across the class. I want the goal entity to make the total explicit as targetCount, and getCountFor to return targetCount minus progress. That matches the completion test in addGoalProgress, where targetCount minus progress at or below zero hides the label, plays "enter" on the spine and pops the group. Keeping the isComplete() guard means a completed goal or a different type still returns 0. That should also stop negative values from leaking out, though I still need to confirm isComplete() uses the same comparison. The label display should clamp at zero the same way.

Renaming count affects every reader, so the goal type and any other callers need checking. The SpineActor import here moves to app.spine, as it does in the booster, roles and board files, and the old copies can probably be removed once nothing imports them. Tests should pin down three things: getCountFor drops as progress is added, it is 0 once complete or for another type, and the completion animation plays only once.